Subclasses of BaseDialogFragment have no way to reach the dialog's toolbar. They can only set a title or a navigation icon, so they cannot add menu items, actions or other customisation. The toolbar should be readable from subclasses and callers once the view exists, but only the base class should be able to replace it.

Right now BaseDialogFragment keeps the toolbar as a private nullable MaterialToolbar. It is assigned in onCreateView from R.id.tbBaseToolbar, and every use goes through safe calls, so setTitle and setNavigationIcon quietly do nothing if they run before the view is created. Because the field is private, a subclass wanting to inflate a menu or add click listeners has nothing to work with. I'll make it a public lateinit var with a private setter, documented as being set in onCreateView. A nullable public getter would push null checks onto every caller. lateinit matches the real contract: the toolbar exists once the view is built.

The trade-off is that touching it before onCreateView now throws UninitializedPropertyAccessException instead of being ignored. That includes setTitle and setNavigationIcon, which drop their safe calls and the let wrapper. Any subclass or caller that sets a title early, for example in onCreate, probably needs a look and may need to move into or after onCreateView. A test should check that the toolbar is reachable after creation and that the navigation click dismisses the dialog.